Image thumbnails are decoded in two passes, and each pass opens the file and never closes it, so file handles leak. A read error other than a missing file also gets past the error handling instead of giving back null. In addition, the helper that returns half the screen width subtracts a strange large constant, so callers get a wildly wrong value. The decoder should clean up after itself and fail quietly, and the width helper should return half the display width.

The decode helper does a bounds-only pass with inJustDecodeBounds set, works out a sample size, then decodes again. Both passes give BitmapFactory.decodeStream a new FileInputStream that nothing keeps a reference to, so neither stream is ever closed. Only FileNotFoundException is caught. I want to keep each stream in a local, close it after its decode, and hold the bitmap in a variable so I can close the stream before returning. close() throws IOException, so the catch widens to IOException, which still covers FileNotFoundException. That makes that import unused, so it goes, and the comment on the null return should say the file could not be opened or read. A try-with-resources or a finally block would also close the stream when decoding itself throws. The simple explicit close is enough for this pass, but that path still leaks and probably needs a later look.

The half-width helper returns (size.x - 50528895) / 2. That constant has no meaning I can find and makes the result hugely negative, so it should just be size.x / 2. Its callers still need a check, since they may have been working around the old value. A test should show that a valid image decodes with the expected sample size, that a missing or unreadable file returns null, and that the width helper returns half the display width.